The image-selection dialog's callback methods are misspelled as onTakePhone and onSelectPhone, even though they handle taking and choosing photos. The names mislead anyone implementing the callback. The methods should read as photo actions in the dialog and in every screen that uses it.

Right now ImageSelectDialogHolder's click handler calls mCallback.onTakePhone() for R.id.image_take_photo and mCallback.onSelectPhone() for R.id.image_select_photo. The nested Callback interface declares these two methods alongside onCancel. The view IDs and what the implementers do (captureImage, capturePhoto) are clearly about photos, so "Phone" is a typo that made it into the public interface. I want to rename the methods themselves rather than add correctly named defaults that delegate to the old ones. An alias would leave the typo in place and give two names for one action.

Renaming an interface method breaks every implementer. I need to update the anonymous Callback implementations in UserInfoFragment, DriverDrivingLicenseFragment, DriverRealNameFragment and RealNameFragment. DriverDrivingLicenseFragment has no @Override annotations, so a missed rename there would not be flagged at the old methods themselves. Its old methods would quietly stop being called, and the compiler would complain only that the new abstract methods are missing. I should also search the whole project for any other implementers. onCancel stays as it is. The behaviour to pin down is that tapping each view still triggers the matching callback.